The bookshelf fragment no longer builds against the rest of the app. It imports an analytics helper from a package the project is moving away from and calls a `trackEvent` method. Its event-bus hookup in `onCreate` and `onDestroy` uses the one-letter calls `o` and `q`, and it is unclear what they do. Other screens already record analytics through one shared helper and use the normal EventBus register and unregister calls. This fragment should do the same. Its shelf-filter and book-tap events should keep their current category and action text, and the fragment should keep receiving bus events.

Right now `BookShelfFragment` imports `Analytics` from `app.util.android.common.analytics` and calls `Analytics.getInstance().trackEvent(category, action)` in three places. One is the `CountEvent` subscriber, which picks one of four label strings based on `newCount` (cases 1, 2, 3 and 0). The others are `onItemClick` and `onItemLongClick`. Registration runs in `onCreate` through `EventBus.getDefault().o(this)`, and teardown runs in `onDestroy` through `EventBus.getDefault().q(this)`. The names `o` and `q` are unclear. They do not match the EventBus API that neighbouring code relies on. `MainActivity` is moving to `EventBus.getDefault().post(...)`, and `BookEditor` already posts that way.

The cause is that the project is settling on a single analytics class at `app.util.analytics.Analytics`. It has a `getInstance()` singleton and `logEvent` overloads for two and three arguments, and each record goes to `Logger.logDebug` under the tag "Analytics". `ReviewPrompt` and `BookEditor` are switching their own trackers to it. The new class has no `trackEvent`, so this fragment must move to `logEvent(category, action)`. The two-argument overload fits each existing call exactly, and the category and action strings stay the same character for character. I considered a small compatibility class in the old package that exposes `trackEvent`. But every caller is converging on one helper, and that shim would only keep a second name alive. Renaming the calls is the simpler path.

For the bus, I'll use `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. The fragment has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, and EventBus only delivers to registered subscribers. The pairing matters. Registering in `onCreate` and unregistering in `onDestroy` keeps the subscription alive for the fragment's whole life, including while its view is torn down and rebuilt. So the `CountEvent` handler can still fire when no view is attached. Its early `return` guard, which sits just above the switch, probably covers that case, but I should confirm what it checks. I won't touch `setHasOptionsMenu(true)` or the filter assignment that comes before the reload.

Other files need the same attention. Anything else still importing the old analytics package, or calling `trackEvent`, `sendEvent`, or unclear one-letter EventBus methods, has to be converted too, or the build will keep failing. `MainActivity`, `ReviewPrompt` and `BookEditor` are being handled alongside this. The subclasses `AllBooksFragment` and `ShelfBooksFragment` probably inherit the registration and need no change, but they still need a look in case they override `onCreate` or `onDestroy` without calling super.

A test should check three things. The fragment is registered with the default EventBus after `onCreate` and no longer registered after `onDestroy`. Posting a `CountEvent` with each of 0 through 3 causes a reload and one `logEvent` with the expected category and action. Tapping and long-pressing a grid item each log their event exactly once. Since `Analytics` only writes debug logs, the simplest check is to capture the "Analytics" log tag or stub `Logger`. The test should also confirm that a second `onCreate` on a fresh instance does not throw a duplicate-registration error.